The special-details screen builds its combo list and goods list with a vlayout layout helper, but the code calls it `g` and configures it through one-letter methods (`d`, `b`, `g`). Nobody can tell what the combo list's white background, 12dp side padding and 8dp gap do. I want this screen to use the library's readable `LinearLayoutHelper` API, with exactly the same look, so the layout code can be maintained like the other vlayout screens.

In `FTeacherSpecialDetailsContract` the combo list and the goods list each create a layout helper of type `g` from the vlayout layout package, and the reason for that name is unclear. For the combo list, when `combosAdapter` is still null, the helper gets the `color_ffffff` colour through `d`, gets `SizeUtils.a(12.0F), 0, SizeUtils.a(12.0F), 0` through `b`, and gets `SizeUtils.a(8.0F)` through `g`. The goods helper is created with no settings at all. Someone reading these calls has to guess what each letter means. The useful way to read them is as a linear helper's background colour, padding and divider height. That reading matches the call shapes, and the sibling contracts (`LifeMainContract`, `StoreListCouponCashContract`, `ProjectCouponDetailContract`) use the same letters in the same way.

So I am switching the import to `LinearLayoutHelper` and calling `setBgColor`, `setPadding` and `setDividerHeight` with the same arguments. I am not wrapping this in a local helper. Doing that would hide the library API again and would not match how the other contracts are being converted. One edge case to watch is that `b` takes four ints, which could mean margin or padding. I am treating it as padding, as the other converted files do, and that choice has to stay consistent everywhere. The goods helper stays unconfigured, and the `notifyDataSetChanged` path when an adapter already exists is untouched. Every other file that still refers to `g` or `l` needs the same treatment, or the build will mix the two styles. A check should confirm that the combo list still shows a white background, 12dp of horizontal inset and 8dp between items, and that the goods list renders as before.